The grid of chosen services shows its cells with delete marks as if it were always being edited, but there is no way to reorder them. Users should be able to long-press a service and drag it to a new place in the grid, as the channel editor's grid is being made to allow.

Today PersonalServiceView is a plain GridView that only overrides what it needs for full-height display. Its cells already show delete marks, but a long press does nothing beyond any listener the screen sets. DragGridView is gaining the drag behaviour. A long press in edit state picks a cell up, the cell follows the finger, and it is moved through the adapter's moveItem. Its movable check accepts any position of a PersonalServiceAdapter. So the simplest step is to make PersonalServiceView extend DragGridView rather than copy the drag logic into it.

Since this grid is always editing, I switch edit mode on in the two-argument constructor. I route the one-argument constructor through this(context, null) so it gets the same setup. I keep the existing override below. A test should check that a long press followed by a move reorders items in a PersonalServiceAdapter. It should also check that a plain tap still reaches the item click listener. I still need to confirm that PersonalServiceAdapter actually provides a moveItem that DragGridView can call.